Stopping the equalizer service leaves things running. After it is destroyed, a background loop keeps polling whether music is playing and keeps sending the sound-state-change broadcast, the visualizer tick can still fire, and the equalizer, bass boost and virtualizer effects are never released, so they keep holding the audio session. Separately, when the service was started by the app screen or by a restart, the first tap on the home-screen switch forces the equalizer on instead of toggling it. Destroying the service should end all of this, and every switch tap after a start should simply toggle.

In onCreate the service starts an anonymous thread that loops forever. It sleeps, compares audioManager.isMusicActive() with isMusicPlaying, and broadcasts when the state changes. An InterruptedException is only printed, and the loop carries on. Nothing keeps a reference to the thread, so onDestroy cannot stop it. onDestroy saves preferences, unregisters the receiver and refreshes the widgets, but it never touches the handler's visualizerTick or the three effects. I will keep the thread in a field, interrupt it in onDestroy, and return from run() when the interrupt arrives. An interrupt that lands outside sleep still leaves the flag set, so the next sleep throws and the thread ends. In the same place I will remove visualizerTick from the handler and release equalizer, bassBoost and virtualizer. Each one gets a null check, because an effect may never have been created, for example when the equalizer was occupied.

The widget problem comes from firstToggle. It exists because the widget shows "off" while no service runs, so a start that comes from the switch itself has to turn the equalizer on whatever state was stored. The flag only makes sense for that very first command, though. Today it stays set even when the service was started another way. I will clear it at the end of onStartCommand, after the command has been handled. Then any start, whoever sent it, leaves later taps toggling normally.

The tests should check that after destroy each effect throws IllegalStateException when called. They should also flip music-active, wait past a poll interval, and confirm no sound-state-change broadcast is sent. A widget test should run a start command first, and then one tap should turn the equalizer off. Existing tests that build a second service should probably destroy the first one, so that no poller outlives them.